The home screen test only checks that the tabs switch and that the profile tile opens the user's own profile. It says nothing about two other entry points. One is the games page shown to a user with no friends, which should offer a random match. The other is the follow tile on the home tab, which should open the project's Twitter page. The test should also confirm that these screens open, so a broken wire-up is caught.

Right now the test starts a logged-in session and launches HomeActivity with the "navigate to contacts" extra. It asserts that the pager sits on CONTACTS_INDEX, then moves to HOME_INDEX and goes on to the profile checks. A fresh session probably has no contacts, so the games page should already show the empty-state block ll_noContactsActions. I make it visible by idling the main looper first, then assert its visibility and click btn_randomMatch. Robolectric's shadowOf(home).getNextStartedActivity() then tells me whether QuickGameActivity was launched, and I compare by class name. That needs a new import for QuickGameActivity. After switching to the home tab I idle again before clicking rl_follow, because the fragment views may not be attached yet. For that launch I assert the intent's data string equals R.string.twitter_url, which avoids hard-coding a link in the test.

I am extending the existing test rather than writing new ones. It already sets up the session and the activity, and the tab order matters, so one flow is cheaper and keeps it honest. The name changes so it describes what the test now covers. Each getNextStartedActivity call consumes one intent. So the random-match assertion has to come before the follow click, and the profile checks that follow should not pick up a stale intent. If the empty state ever depended on contacts seeded elsewhere, the visibility check would be the one to fail.